The update tests use a private helper with an awkward, half-qualified name for the server's base URL. That name looks like a leftover from an automated inline and does not follow Java naming conventions. Other tests in the suite have similar small rough spots: negated assertTrue calls, fully qualified TimeUnit references, and a menu-key test that depends on the panel's initial visibility. The tests should read cleanly and say plainly what they check, so maintainers can follow them. Test behaviour must stay the same.

In UpdateTest there is a private static helper, HttpApi_serverUrl(). It takes HttpApi.Companion.getServerUrl() and strips a trailing slash with replaceAll("/$", ""). Three places call it to build download URLs: the expected ApkUpdateFragment.ARG_DOWNLOAD_URL extra, the missing.apk download, and the permission-denied case. The underscore mixes a class name into the method name, which suggests the helper belongs to HttpApi. It is really a local convenience for this test.

I'm renaming it to serverUrl() and updating every caller. I'm leaving the body alone, including the fully qualified tv.bririlio.http.HttpApi reference, so the URLs the tests expect do not change. Another option is to drop the helper and call HttpApi directly at each site. That would repeat the trailing-slash stripping three times, so a short, well-named helper is better. The risk here is small: the method is private, so nothing outside this class can depend on its name. I only need to make sure no caller is left on the old name, or compilation fails.

The same cleanup goes into the neighbouring tests. ModelRulesTest gets assertFalse with its import in place of assertTrue(!…). ServiceTest imports TimeUnit. VideoScreenTest's size-panel test does not assume the panel starts hidden. The panel is visible for its first 10 s, so the test first closes it if it is showing and asserts it is hidden. Then it presses MENU once and asserts the panel is visible. That pins down the toggle behaviour and does not rely on a conditional second key press.